Logging calls in TakeChildPhoto and several other activities wrap their arguments in an explicit (Object) cast before passing them to Logger.d. The casts add noise and make simple log lines harder to read. The calls should log the same messages, written plainly.

In TakeChildPhoto, the permission callback logs "已获取权限" when permission is granted and "没有权限" when it is denied. Both calls pass a string literal cast to Object into Logger.d. TakeClassPhoto, PersonActivity and ModifyUserInfoActivity use the same pattern for literals, concatenated strings and plain String variables. I want to drop the casts so each call passes its String directly.

What I have to check is which Logger.d overload a String argument picks once the cast is gone. If the logger has a (String, Object...) form, the message now goes through that overload instead of the Object one. That probably means it gets treated as a format string, so a message containing a percent sign could render differently or fail. The literals here have no percent sign. The url in PersonActivity and the user-typed diaryText in TakeClassPhoto still need a look. Nothing else in the logic changes. A check should confirm that the same messages reach the log output.